The popup dialogs, starting with the OTP popup, are hard to read and maintain. They look up views through a separate `ViewIds` holder instead of the app's resource ids. They post popup events and set Glide placeholders through calls with unclear short names such as `g.i.a.a.b().c(...)`, `h_2.b(...)` and `it.V(...)`. I want these dialogs written against the real resource ids and the libraries' public APIs, with the behaviour unchanged. That means the same views, the same event posted on the action tap, and the same placeholder icon, so the code can be understood and changed safely.

Today `OtpPopupDialog` finds its views through `ViewIds`: `txt_action`, `progressBar`, `rl_otp`, `txt_otp`, `txt_otp_description` and `img_icon`. Tapping the action text makes the progress bar visible. It then hands a `PopupHolder(popup!!)` to `g.i.a.a.b().c(...)` and leaves the dialog open. Tapping the OTP row copies the trimmed text of `txt_otp` through `CommonUtils.copyTextWithToast` and also shows a toast. Binding returns early when there is no popup. Otherwise it sets the OTP from `popup.title`, the description from `message` and the button from `action_button_text`. It then loads `popup.image` with Glide. The placeholder is built by `h_2.b(resources, R.drawable.ic_popup_otp_home, null)` and applied with `it.V(...)`. What those short names do is unclear from the names alone. The file's own imports point to the answer: Glide is already imported, `PopupHolder` is an event, and `BaseDialogFragment` is from the app.

I read the calls as equivalent to clear public APIs. The `g.i.a.a.b().c` call becomes `NYBus.get().post`, the event bus the other screens subscribe to with `@Subscribe`. The `h_2.b` call becomes `VectorDrawableCompat.create` with the same three arguments, and `V` becomes Glide's `placeholder`. Every `ViewIds.x` becomes `R.id.x` with the same name, since the `R` in `com.mecure.smartbuy.R` is already imported. I keep `ViewIds` out rather than keep it as an alias layer. A second id table can drift from the layouts, and `R.id` is what the layouts actually define. The argument order of `VectorDrawableCompat.create` is resources, drawable id, theme, which matches the old call. It can return null, and Glide's `placeholder` should take a null drawable, but I want to confirm that.

The same rewrite has to happen in the sibling dialogs, `NavigatePopupDialog` and `FeedbackPopupDialog`. In the feedback dialog the short `a2()` call after posting becomes `dismiss()`. Fragments such as `DoctorAppointmentFragment` import a different `ViewIds` from `app.client.core` and build Glide requests through the short call chain, so they need the same treatment. Once nothing references either `ViewIds` class, whether they can be deleted still needs a look.

A test should pin three things. Tapping `txt_action` makes `progressBar` visible, posts exactly one `PopupHolder` carrying the popup on NYBus, and does not dismiss the dialog. Tapping `rl_otp` copies the trimmed `txt_otp` text. With a popup bound, the three text views show the title, message and button text, and the image request uses `ic_popup_otp_home` as its placeholder. Binding with a null popup should leave the layout defaults untouched.